The Alipay result callback still calls the payment library through its old manager class. The library's pay entry point has moved, so this call needs to follow it. Otherwise the module may not build and Alipay checkout breaks. Payment behaviour must stay the same.

Today `AliPayCallback.onResult` ignores a null model without telling the view. For a non-null model it calls `PayManager.getInstance().aliPay` with the presenter's activity and the order info. It then turns the returned status into a `PayEvent` labelled "Ali", with `paySuccess` set only when the status equals `PayStatus.SUCCESS`. The only problem is the class it reaches through. The payment code is now meant to be used through `PayManagerUtil`, so I switch the import and the `getInstance()` call to that class. I keep everything else as it is, including the silent drop of a null model and the status mapping.

I assume `PayManagerUtil` exposes an `aliPay` with the same arguments and callback shape; that still needs a look. `WxPayCallback` makes the same switch for `wxPay`, and any other caller of the old class probably has to follow. A test should check that a `SUCCESS` status produces an "Ali" event with `paySuccess` true, and that any other status produces false.